The view binding class for the cheque payment screen, like its siblings for cash and POS payment and product definition, finds each child view through a helper called d1.a_2.a. That name is unclear: nobody reading the binding can tell what the call does or whether it matches the standard AndroidX lookup the rest of the app expects. I want these bindings to use the standard, documented AndroidX child-view lookup, so that they read like ordinary view bindings. Behaviour must stay the same: the same views bound, the same missing-view reporting, and the same failure on type mismatches.

Right now the binding's bind method fetches twenty-five children of the root view one at a time, each through a_2.a(rootView, id), with the result cast to the expected widget type. Every lookup is nested inside the previous one's non-null check, and the int id is reassigned just before each lookup. When a lookup comes back null, the id still holds that view's resource id, and the code reports it as missing. Because of the nesting, only the first absent view is named.

The problem is only the helper's name. d1.a_2 says nothing about its purpose, and it ties these bindings to a class whose contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this job: find a descendant by id and return null when it is absent. The call sites treat a_2.a the same way, checking for null and, outside the POS binding, casting. So the helper is probably a thin equivalent, and swapping it out should not change what gets bound. I'll still skim its body before I rely on that.

I will keep the change narrow. I'll replace the import and each call, and leave everything else alone: the nesting, the order of lookups, the id bookkeeping, the explicit casts and the local names. I could flatten the pyramid into the labeled-break style that ActivityShopFactorPosPaymentBinding uses, or drop the casts since findChildViewById is generic. Either would muddy a mechanical substitution, and reordering would change which view gets reported when several are missing. The casts stay, so a view present under the right id but of the wrong type still throws ClassCastException before the null check, as the comments describe.

The same substitution belongs in the sibling bindings: ShopFactorCashPaymentBinding, ActivityShopFactorPosPaymentBinding (which calls the helper by its fully qualified name, so there the qualified name changes too) and StoreProductDefineBinding. They probably aren't the only ones, so I'll search the project for every remaining reference to d1.a_2. If nothing else uses it, the helper can probably be removed afterwards, but I won't assume that without a search. I also need to check that the module's dependencies make androidx.viewbinding available. If they don't, the new import won't compile.

A few edge cases need to hold. Several bindings share ids such as btn_register, edt_amount, img_close, img_help, lay_amount, main_scroll and txt_title. Each lookup is scoped to its own rootView, so switching helpers doesn't change that. In the POS binding, the id with a capital P must stay exactly as it is. The root cast to RelativeLayout is untouched. findChildViewById searches descendants of the root. If a_2.a searched differently, for example only direct children, results could differ for nested views like the inputs inside their TextInputLayouts. That is the main thing I want confirmed by reading the helper.

A test should inflate activity_shop_factor_cheque_payment_type, bind it, and assert that every public field is non-null and is the right view for its id. A second case should inflate a layout with one required view removed and check that binding fails naming that view's id. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported. I'd repeat the same pattern for the cash, POS and product-define bindings so the substitution is pinned down everywhere.